Two methods in the binder pool service, onUnbind and BinderDeathRecipient.binderDied, carry leftovers that do nothing: a local alias for the recipient list, and an index variable that is assigned but never read. Tidy these so the code is easier to read and free of unused-variable warnings, with no change in behaviour.

In onUnbind, the code assigns binderDeathRecipients to a local named bindDieApplications, then loops over that local and calls wakeupDeathApplication with each recipient's packageName. The local is only another reference to the same list, not a copy, so it adds nothing. In binderDied, the code declares int index and assigns it inside the if condition from binderDeathRecipients.indexOf(this). It then only checks whether the result is below zero, and the value is never used again; removal goes through remove(this). An assignment buried in a condition that nobody reads is confusing and draws lint warnings.

My plan is to loop over the field directly and to test indexOf(this) < 0 without the variable. Iteration order, the early return and the remove-then-wakeup order all stay the same. I could switch to contains(this), which reads better, but indexOf keeps the equality check exactly as it is. No other code needs to change, and since behaviour is unchanged, existing tests are enough and no new test is needed.